Two helper names in the app mislead anyone reading the code. HomeActivity's closeDrawer() actually opens the START-edge drawer, as its own doc comment says. The tarot and horoscope tab bindings and the header icon handler call it to open the drawer, so every caller reads as the opposite of what happens. The one-letter string helper, DialogHelper.e, which builds the "invalid tag" error messages in the data-binding mapper, gives no hint of what it does. I want both given names that say what they do. Behaviour and message text must not change.

In the data-binding mapper, each layout case compares the incoming tag against its expected "layout/..._0" string. On a mismatch it builds a message through DialogHelper.e(tag, "The tag for X is invalid. Received: ") and throws IllegalArgumentException with it. The name "e" tells a reader nothing. From the call sites it probably joins the fixed prefix and the received tag into one string, but the argument order (tag first, prefix second) reads backwards unless you open the helper. I want the name to say that it concatenates, so the mapper reads on its own.

The drawer method is worse, because its name contradicts its body. HomeActivity.closeDrawer() carries a doc comment saying it opens the drawer at the START edge. It looks up the drawer with findDrawerWithGravity(Gravity.START), and onHeaderIconClicked() calls it. TarotMenuBinding calls it for click id 1. HoroscopeSignsBinding calls it from the back-button branch, whose comment says the branch "closes the drawer". That comment is misleading too and probably deserves a look while I'm there. Anyone changing drawer behaviour would reasonably trust the name and get it wrong.

I'm choosing a plain rename over other options. One option is a new, correctly named method next to the old one, keeping closeDrawer as a delegate. That leaves the wrong name callable and invites new misuse. Another is changing the body to really close the drawer and adding a separate opener. That changes behaviour for every caller, which isn't the goal: the header icon is meant to open the drawer. So closeDrawer becomes openDrawer, DialogHelper.e becomes concat, and the parameter order and the order of the joined strings stay exactly as they are. I'm not touching the casts to HomeActivity or the null checks on the fragments, and they keep behaving as before.

The edge case that matters for the helper is argument order. Every mapper call passes tag first and the prefix second. If the declaration's parameters were reordered during the rename, the messages would come out with the tag in front, and nothing would fail to compile because both arguments are strings. The helper's declaration therefore has to be renamed with its parameters and body left exactly as they are. Every case in the mapper needs updating, including the ones for the larger bindings such as activity_home, activity_horoscope_detail2, activity_tarot_cards_list and fragment_yearly. The default branch still returns null.

Beyond this file, the rename has to reach the helper's declaration and any other caller of DialogHelper.e elsewhere in the project. The drawer rename has to cover HomeActivity itself, onHeaderIconClicked, TarotMenuBinding and HoroscopeSignsBinding. I should search for any other references to closeDrawer, such as other bindings, fragments or listeners, before renaming, because a missed one will simply fail to compile. That's easy to catch, but it's still worth a deliberate sweep.

For tests, I want one that feeds a mismatched tag into the mapper for a few layouts and asserts that the IllegalArgumentException message equals the prefix followed by the received tag. That pins both the joined text and its order. For the drawer, a UI or Robolectric test should show that triggering the header icon, or click id 1 on the tarot and horoscope tabs, leaves the START drawer open, so the rename demonstrably changed no behaviour.